Tests leak state into each other. Resetting app state closes and drops the Room singleton and clears the DataStore, but the database file survives from one test to the next. A later test can then start with wallpapers or a version stored by an earlier one. Each test should begin from a truly empty store so that its results do not depend on test order.

Right now resetAppState closes WallpaperRoomDb.mInstance, nulls it and clears the DataStore. Closing the instance does not delete the file on disk, so the next getInstance reopens the same database. The comment claims each test starts from an empty store, which is not true for Room. This matters more now that offline tests seed a version and wallpapers and then check that a failed server read keeps exactly that data. Leftover rows from another test would make those assertions pass or fail by accident.

I could delete the database file instead. But the DAO already has clearData and clearVersion, and calling them through a fresh getInstance on the current context is simpler. It doesn't depend on where Room stores the file. I'll run them inside the existing runBlocking, next to the DataStore clear. It is probably worth checking that clearData covers both categories and wallpapers.